Three things in the main screen misbehave. If the system ends the screen while the camera is open, the photo the user just took is lost when they come back, because the screen no longer knows where the camera wrote it. Randomize is supposed to give every effect an independent 15% chance of being on, but some effects keep whatever flag they had, so from an all-on state far too many stay on. Saving an image can fail with no notice at all. The user should get the photo, fair randomization, and a message when a save fails.

Right now onSaveInstanceState stores only canUndo, and onRestoreInstanceState reads back only that flag before calling setImageInfo. mCurrentPhotoPath is where the camera was told to write its picture, and it lives only as a member field. If the activity is destroyed and recreated while the camera app is in front, the new instance has no path when the result comes in, so the captured file can't be found. Persisting the path is a plain string in the same bundle, under its own key next to canUndo. I'll store it in onSaveInstanceState and read it in onRestoreInstanceState, before setImageInfo runs.

The randomize loop swaps array[i] with array[random] and rolls the 15% flag inside the same pass. It currently rolls tmp.name, which is the entry at i before the swap. That entry is then moved to the random slot. The code's own comment says an entry swapped into an earlier position is not rolled again later in the pass. So some entries are rolled more than once and others never, and the ones never rolled keep their stored flag. Rolling array[random] instead, which is the entry that lands at i, covers every entry exactly once, because nothing later in the pass moves position i again. I'd rather fix which entry gets the roll than split shuffle and roll into two loops, because the one-pass structure is fine once the roll follows the right entry. The list screen of effects probably has the same loop shape and needs the same fix there. It should also mirror the new flag onto the rolled entry.

The save task opens a FileOutputStream and compresses fullSize into it. It closes the stream only on the success path, and the catch block is empty. After a failure it still logs "writing file to" as if the write had worked. onPostExecute only prints "DONE writing file" and ignores its result. I'll use try-with-resources so the stream closes on both paths. The catch will return a message, "Could not save the image: " plus the exception text, so the path is logged only after a good write. onPostExecute will keep its log line and show a Toast whenever the result is not "Executed". That is probably what the success path returns, but I still need to check that doInBackground returns exactly that string.

One edge case is a null e.getMessage(). That only makes the toast end in "null" and does no harm. Another is a camera path that is null when restored, which just behaves as before. A random index equal to i is harmless under both the old and new roll.

Tests should cover each fix. For the camera, recreate the activity between starting the capture and delivering the result, then check that the image info shows the new photo's size. For randomize, set everything on and randomize over many rounds. The count of effects still on should be close to what a 15% roll per effect predicts, and well below what skipped rolls would leave.